The sync setup lambda builds its one-or-two-item action list through opaque helpers on `mf` (`r` and `l`), so nobody reading it can tell what they do. The call sites across the codebase should use the standard, self-describing Kotlin collection functions instead, with no change in behaviour.

Right now the action list for `d94.g` starts from `mf.r()`, gets the optional title action when `flag` is set plus the always-present subtitle action, and is then passed through `mf.l(actions)`. The names say nothing. From how they are used, `r` creates a list builder and `l` freezes it, so I'm replacing them with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and adding the `kotlin.collections.CollectionsKt` import.

The same cleanup runs through other call sites. `mf.I` and `mf.H` become `listOf`, and `mf.a0` becomes `throwCountOverflow`, which also means fixing the comment in `Util` that names it. The `(List<...>)` casts in the for-each loops can go, and any file that doesn't yet import `CollectionsKt` needs the import. I'll keep the `gl2` type on `actions` as it is. I still need to check that `createListBuilder` returns something assignable to `gl2`, or the assignment won't compile.

Any test should pin down that the list holds two actions when `flag` is true and one when it is false, with the title action first. It should also check that the built list is what reaches `d94.g`.